The detail page tests cover playing a video opened from a notice or search result, likes, comments, replies, deletions and follows. They say nothing about mentions. When a video's text contains an @mention of another user, tapping that name on the detail page should open that user's profile. If this breaks, a user taps a name and nothing happens, and no test would notice. I want the detail page tests to check that tapping a mention in a video's text opens the profile of the mentioned user, and the class description to list this behaviour with the others.

The tests open the detail page through `open()`. It parses the fixed `MEDIA` JSON string (single quotes swapped for double) into a `Media`, wraps it in a `FeedItem` of type 3 under the "notice_test" key, and starts `DetailActivity`. That fixture has plain text ("a video") and nothing that marks a mention, so no existing test can reach mention handling. I keep `open()` as it is for the other tests and have it delegate to a new `open(String media)` overload that does the same work with any JSON. The new test then derives its media from `MEDIA` by replacing the `'text':'a video',` fragment. It adds a `description` of "@Cy a video" and a `text_extra` entry covering characters 0 to 3 with `user_id` 4. I prefer this to a second full JSON constant because the fixture stays in one place. The cost is that the replacement depends on that exact fragment, so a typo there would silently leave the fixture unchanged.

The tap is the delicate part. I want to exercise the path a real finger takes, not call a click handler on a span. So I get the text view `R.id.py` on the page, take its parent as a `ViewGroup`, and dispatch an ACTION_DOWN and then an ACTION_UP 50 ms later to that row. The comment in the test records that the page hands the touch down to the text. The coordinates are the text view's left and top plus its total padding plus one pixel, which should land inside the first glyph, the "@" of "@Cy", within the 0 to 3 range. This assumes the row's coordinates are in the same space as the text view's `getLeft()` and `getTop()`, which holds because the row is the direct parent. It also assumes the text has been laid out under Robolectric. If the text view were not laid out, the offset lookup would fail and the test would fail for that reason rather than because mentions are broken, which is worth keeping in mind when reading a failure.

The test pins two things from `shadowOf(activity).getNextStartedActivity()`. The started component must be `UserProfileActivity`, and the `user_id` long extra must be 4, so a mention that opens the wrong user or no profile at all is caught. I also extend the class Javadoc to say that a mention in the video's text opens that user's profile. I add imports for `SystemClock`, `MotionEvent` and `ViewGroup`. No production code should need to change. If the test fails, the mention wiring on the detail page needs a look.